The navigation drawer adapter no longer matches the drawer category model: the model's accessors for a category's display name and icon resource have been renamed. The drawer should build again and keep showing each category's title, its icon, and the full-width divider under the last category.

Right now the adapter fills each row by calling getIconRes() for the ImageView and getName() for the title. It also checks whether getName() equals "Neonatology-Pediatrics" to show the full-width divider and hide the inset one. The activity that fills the drawer now calls setTitle and switches on getTitle for each category. So the name accessor is getTitle. The icon drawable is probably kept in the field that getId() returns, though the activity's icon-setting calls still need a look. I should read through the model's own accessors rather than add old-name aliases back. Aliases would keep two vocabularies alive across a codebase that is moving to readable names everywhere.

The divider check has to read the same field the activity sets from drawerCategoryNames. If it reads anything else, the string match fails quietly and the last row loses its full-width divider. That would not crash, so it is easy to miss. A test should inflate the adapter with a list that ends in "Neonatology-Pediatrics". It should check that each row shows the right title and icon, that the last row has the full-width divider visible, and that the inset divider is GONE there.